The user-center fragment's binding class exposes four views under names that the rest of the app probably does not use. Code that reaches for the noble/VIP entry as `guizu`, the wallet entry as `qianbao`, the popularity-vote card as `rclPopularityVote` or the toolbar title block as `toolBarUserTitle` cannot see those views today, so it fails to build. These four fields should be reachable under those names. Each must still point at the same view it does now, and nothing else about the binding should change.

Right now `FragmentUserCenterBinding` declares public final fields `vipLayout` and `signLayout` (both `LinearLayout`), `vipCardLayout` (`RadiusLinearLayout`) and `headerContainer` (`ConstraintLayout`). The constructor assigns each one from a parameter of the same name. The gap is only in naming: the callers, and probably the view ids they are written against, expect `guizu`, `qianbao`, `rclPopularityVote` and `toolBarUserTitle`. The same kind of mismatch runs through several sibling bindings. The encounter mike list, the chatroom common header, the selection-success dialog and the chatroom bottom item all get their fields renamed in the same pass, so I'm treating this as one alignment job and not four one-off fixes.

I'll rename only the field declarations and the left side of each assignment. The constructor parameter names and their order stay exactly as they are. The constructor is positional and shared with the Impl subclass. This class has several `LinearLayout` parameters in a row, so renaming or reordering the parameters could quietly bind the wrong view without any compile error. I could add the new names as extra fields beside the old ones, but that leaves two handles for one view and hides stale call sites. A straight rename makes the compiler point at every old reference. Any remaining uses of `vipLayout`, `signLayout`, `vipCardLayout` or `headerContainer` elsewhere still need a look and have to move to the new names.

The part that needs care is the mapping. `guizu` must take `vipLayout`, `qianbao` must take `signLayout`, `rclPopularityVote` must take `vipCardLayout`, and `toolBarUserTitle` must take `headerContainer`. A test or a manual check should build the binding and confirm that each renamed field holds the exact instance passed in that parameter slot, paying most attention to the two `LinearLayout` fields, which are easy to swap. It should also confirm that the callers compile against the new names.